On the booking card order detail screen, the "class hours frozen" message is tied to the inherited cache-cleaning dialog hook. Any cache-clean prompt on this screen shows the frozen-card notice instead. The frozen notice should appear only for frozen cards, and cache cleaning should behave normally.

Right now the frozen-card notice ("该课时已被冻结，请拨打 4000000000 进行解冻", with a "知道了" button) lives in a method marked @Override named showCleanCacheDialog. So it replaces a method declared on a supertype, probably BaseActivity. The callback handler calls it when `isFreezing` is true. Because it overrides the inherited hook, any shared code that asks this activity to show its cache-clean dialog gets the frozen message instead. The cause is reusing an existing method name for an unrelated purpose.

I'll give the notice its own method, showFrozenCardDialog, drop the @Override, and point the `isFreezing` branch at it. The inherited showCleanCacheDialog then goes back to the supertype's behaviour. I could instead keep the override and branch inside it, but that keeps two meanings in one hook. I still need to check that the supertype's showCleanCacheDialog is not abstract, or this class would stop compiling. A test should pin two things: a frozen card shows the frozen message, and triggering cache cleaning on this screen shows the base dialog.